The leagues screen's header has no way to turn stored leagues into what it shows. Each league should appear under the sport's name and a dash, with its bet boost and seasons flags, starting from a given position in the list. Without this, the header cannot render the leagues consistently.

EventMapper already maps events into rows under sport and league headers. It has nothing that turns a List<LeagueModel> into the header's LeagueDisplayModel items, so I am adding that mapping there. It takes an offset, a kind, a prefix and the leagues. Only kind 1 is defined. Any other kind throws NoMatchingBranchException, the same way the other kind-dispatched helpers in the project reject unknown branches. The result drops the first offset leagues and maps each remaining one to a display model carrying its name, isBetbooster and hasSeasons.

The label is built as prefix, a space, a dash only when the prefix is non-empty, a space, then the league name. An empty prefix therefore keeps its surrounding spaces and does not collapse them. I am keeping that as the format and not trimming it. A test should pin down the exact label with and without a prefix. It should also check that an offset at or past the list size yields an empty list, and that any kind other than 1 throws. Whatever calls this still needs wiring, and that call site needs a look.